In the course time picker popup, the date and hour wheels register their change listeners through an unclear, meaningless nested type name on WheelPicker. The codebase is moving to readable library type names everywhere. This popup should attach its wheel listeners through the library's real listener interface so it stays readable and keeps compiling against the library.

Right now both wheelPicker_date and wheelPicker_hour get an anonymous WheelPicker.b_2 passed to setOnWheelChangeListener. Each one overrides onWheelScrolled(int) and the other wheel callbacks. The name b_2 is unclear. The same opaque short names, such as b_2, d_2 and a_2, are being swapped for readable library names elsewhere in the project: greenDAO's AbstractDaoMaster and IdentityScopeType, nineoldandroids' ValueAnimator and ViewPropertyAnimator, viewpagerindicator's PageIndicator, and qiniu's DnsManager. Here the method signatures, onWheelScrolled and its siblings, already match WheelPicker.OnWheelChangeListener. Only the type name needs to change.

The fix is to name WheelPicker.OnWheelChangeListener at both call sites. I'm not adding a separate listener class, because the anonymous bodies stay as they are. I still need to check that the other overridden methods in these anonymous classes match that interface exactly, or the @Override annotations will fail. Other WheelPicker users in the project probably need the same rename. The thing to verify is that the popup compiles. Selecting a date or an hour should still update the picker as it did before.